The custom seek bar's onDraw uses throwaway local names that make the drawing code hard to follow. In the tick-label loop, the x position of each tick is called xx and its label string is called iii. Further down, the thumb's width is called i, which reads like a loop index. Anyone touching the label placement or the thumb overlay has to work out what these mean from context. Please give these locals descriptive names so the intent is obvious at a glance. Nothing drawn on screen should change. The similar short names in the circular progress view's drag-bitmap drawing should get the same treatment.

Right now onDraw runs a loop from 1 to max_num. For each tick it computes an x coordinate from the layout margin start plus i times mIntervalWidth and stores it in xx. It builds the label string i * 5 + 30 in iii. It draws iii plus a percent sign, centred on xx, but only when the label is "35", "50", "65" or "85". After the loop it reads the thumb bounds and stores right minus left in a local called i. That i then drives the half-width overlay rectangle and the circles drawn at left plus i / 2. The code works. The trouble is that i means a tick index in the loop and a pixel width a few lines later. That is confusing, even though the loop's i is out of scope by then.

I want to rename, not restructure. xx becomes tickX, iii becomes tickLabel, and the post-loop i becomes thumbWidth. I considered tidying more while I'm here. The string comparison on the label could compare i directly. The Rect filled by getTextBounds is never read. mEndY is a loop-invariant value recomputed each pass. I'm leaving all of that alone. Each of those changes could alter behaviour or at least needs its own review, and this change should be purely mechanical so it can be checked by reading.

The renamed code must keep the same arithmetic exactly. thumbWidth / 2 is still integer division on an int, so the overlay's left edge and circle centre land on the same pixels. The progress checks against getMax() / 2 are untouched. So the comment about progress 5 getting no overlay when the max is 11 still holds. The label text still gets the percent suffix only at measure and draw time, while getTextBounds still measures the bare label.

The companion change is in the circular progress view's drag-bitmap drawing. There, ww and hh hold half the bitmap's width and height and are subtracted from the arc end point to centre the bitmap. They become halfWidth and halfHeight, with the same integer halving. I should grep both classes for any other use of the old names. They are locals, so nothing outside these methods can depend on them.

There is no behaviour to pin down beyond "renders identically." If there are screenshot tests for these views, they should pass unchanged. Otherwise a quick manual check is enough: drag the seek bar through low, middle and high progress, and confirm the labels 35%, 50%, 65% and 85% and the thumb overlays look the same.